The orders tests cover single bets, but nothing checks how a parlay settles on the user's bet list. A 2-leg parlay should stay unsettled while only one leg has a result, even if that leg won. Once any leg loses, the parlay should settle as a loss of the whole stake. The loss should show in the profit total with the losing colour. This matters because parlay settlement is easy to get wrong: the list could count a half-decided parlay, or credit it when one leg wins.

Today the orders tests place single bets and check the list and detail screens. There is no end-to-end check of parlay settlement. I want one test that walks the real flow. It switches MainActivity into parlay mode with layout_chuan, picks the left side of two of today's matches, and opens CBetActivity. It enters 10 on the "2串1" row of the stake popup, confirms, and follows the success dialog's bet-list link into UserBetListActivity.

BetSlipTest has a private helper, stakes, that waits for the stake popup to be showing and returns its content view. I need it here as well. Instead of copying it, I move it into BetTest as a protected static helper and delete the private copy, so both tests share it. With CBetActivity imported, OrdersTest can use it directly.

The test has two phases. First I record a result for match "13" with the picked side winning, 2 to 0. I open the settled view with text_yjss and wait until the staked total in text_touzhu reads "0". That means the parlay is not yet counted as settled. The edge case it pins down is that a won leg alone must not settle the parlay. Then I record match "14" as 0 to 2, which loses the leg I picked. I refresh with layout_week and wait for text_yingli to read "-10.00", the full stake lost. Last, I assert that the text colour equals R.color.color_lose, so the display side is covered as well as the number. I use waitUntil instead of fixed idles because the list loads asynchronously from the fake server.